Serializing an OrderDetailResponse fails whenever an order contains SPU-grouped items or distribution records. The outer response and the store-level item are serializable, but several nested bean types are not, so passing the order through a Bundle or Intent (or otherwise serializing it) throws at runtime. The whole order detail object graph should serialize cleanly, and the class comments should describe it accurately.

Right now OrderDetailResponse and the store-level BuyGoodsItemVoListBean implement Serializable. Three nested types do not: the DistributionOrdersBean under that store-level item, the BuyGoodsItemVoListBean nested inside BuyGoodsSpuVoListBean, and the DistributionOrdersBean nested under that one. Java serialization walks every non-transient field. If a distributionOrders field is non-null, or if the SPU item list has entries, writing the response probably throws NotSerializableException. The Javadoc even records the gap: one comment says the distribution bean does not implement Serializable, and another names the missing interface as a difference between the two item classes.

The fix is to mark each of the three classes Serializable and correct those two comments. The duplicated item and distribution types could be merged into one shared class, but that would change the public shape of the response, and the comments say the two item classes differ in secondHand and vnum. So I keep them separate, and lists of the two still cannot be mixed. The Object-typed fields such as finishTime only serialize if the value they hold at runtime is serializable. Whether anything else in the graph still fails needs a look. A test should round-trip an order that has a non-null distributionOrders at both levels and a populated SPU item list.